The watched-game sidebar view still reaches services through the old `serviceLocator` extension and `playRegistry`, and binds its title with `util.bindView`. The rest of the app is moving to the bridge service locator and the shared view finders. This view should do the same so everything resolves plays and views one way.

Today `WatcherGameSidebarView` imports `services.serviceLocator` and fetches its session in `onAttachedToWindow` via `context.serviceLocator.playRegistry.getPlay(screenArg.playId)`. Its `title` TextView is delegated through `bindView(ViewIds.title)`. Sibling views such as `PlayerGameSidebarView` and `AutoRollSwitcher` are switching to `getServiceLocator()` from `app.bridge` and `ViewFinders.findView(this, id)`. The command handlers now look plays up through the play collection. So the registry accessor is being consolidated into `playCollection`, and this view should follow. Otherwise it keeps depending on accessors that are on their way out.

I am only swapping the accessor and the delegate. The lookup by `screenArg.playId` and the acquire/release pairing on attach and detach stay as they are. I could have kept a thin compatibility shim for `playRegistry`, but moving every caller over is cleaner. A test should check that the view, once attached, resolves the same session for a given playId and that the title is found from the layout.